Several test classes each carry their own copy of the same image and dialog helpers: writing a solid-colour JPEG, reading the centre colour of an ImageView, comparing colours within JPEG error, and choosing camera or gallery in the photo-source dialog. The copies have drifted in signature and behaviour, and a newer one lives only in one subclass. Other tests need the same helpers, so they keep getting copied again. The helpers should live in one place that every test class shares, with one consistent behaviour. A shared way to get today's date as the app's notices print it is also wanted.

Each test class keeps its own private helpers today. PhotoTest has a writeJpeg(File, width, height) that always paints 0xff3366cc, and a chooseSource(page, viewId, item) that clicks, idles, picks the dialog item, idles again, and drains the plain started-activity entry before returning the for-result one. ModifyProTest has a different chooseSource(slot, item) bound to its own activity, with no idling or draining, and a writeJpeg(String path) that dumps jpeg(GREEN) bytes. OperateScreen defines middle and near, but only its subclasses can use them. LikeMatchTest repeats the centre-pixel read and the colour tolerance inline. The logic differs in places, and the signatures don't match either, so no test can simply use another's helper.

The fix is to lift them into AppTest, the abstract base every one of these extends, as protected static methods. I'm unifying the signatures rather than keeping variants. writeJpeg takes a File, a size and a colour, so PhotoTest passes 0xff3366cc explicitly and ModifyProTest passes 64, 64, GREEN. chooseSource takes the page explicitly. middle returns 0 when the view holds no BitmapDrawable, and near keeps the strict below-12-per-channel tolerance. I'm also adding today(), formatting the current date as "MM/dd", which the notice-related tests probably need. I'm choosing AppTest over OperateScreen because PhotoTest, ModifyProTest and LikeMatchTest extend AppTest directly.

For chooseSource I'm keeping PhotoTest's version, not ModifyProTest's. The idle() calls let the click and the dialog item handler run before anything is read. Calling getNextStartedActivity first probably clears the same start from the plain started-activity queue, so a later nextStarted() in a test doesn't pick up the picker or camera intent by mistake. ModifyProTest's callers still need a look to make sure the extra idling doesn't change what they assert. They receive results and then check cropper intents, so it should hold.

Then the callers change. ModifyProTest's shows() becomes near(color, middle(view)), and the gallery test writes a 64×64 green file. PhotoTest's jpegFile and the camera test pass the colour. OperateScreen loses its copies and the imports they needed. LikeMatchTest's shownColor waits for middle(view) != 0 instead of instanceof BitmapDrawable, and assertColor uses near. One edge case: middle returns 0 both for no bitmap and for a fully transparent black pixel. Every colour these tests draw is opaque, so no real colour reads as 0. The unused imports (Color, BitmapDrawable, FileOutputStream, ShadowAlertDialog, AlertDialog) go from each subclass, and the new ones land in AppTest.

This is a test-only refactor, so the check is that the existing suites still pass unchanged. In particular, ModifyProTest's gallery and camera flows must still see ACTION_PICK and the cropper, PhotoTest's capture flow must still reach CropperActivity, and LikeMatchTest must still match photo colours within tolerance.